The home screen's view events and state are observed against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers can pile up or touch a dead view. This can cause duplicate toasts, duplicate list updates, or crashes. Observation should follow the view's lifetime.

In HomeFragment, viewModel.viewEvents.observeEvent and viewModel.viewStates.observeState are both registered with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not. When the view is rebuilt, the same registration code probably runs again and adds a second observer while the first one stays alive. That gives repeated ShowToast handling and repeated rendering of fetchStatus and newsList, and a stale observer may touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner in both places. Each observer is then removed when the view goes away, and one fresh observer is added with the new view. The ShowToast handler still calls FailureFactory.showToast with `this`, and that can stay as it is. I should still check the other observe calls in this fragment for the same problem. A test should navigate away and back, then confirm that a single event produces exactly one toast and one list render.